When a local TXT book is opened in the transfer reader, the chapter catalog is not built from the file itself. The file should be split at the lines that the chosen chapter-heading rule matches, and each chapter should take its heading as its title. Text before the first heading should become a chapter of its own. If no rule applies, the file should be cut into pieces of roughly fixed size at line ends. Offsets must be correct in both GBK and UTF-8 files, so that opening a chapter lands on the right text.

`refreshChapterList` resolves the path of the open local book. If the file exists, it starts a coroutine on the activity's lifecycle scope that opens a `RandomAccessFile` and fills a `TxtChapter` list. It then hands that list to `addAllChapter` in a second launch and calls `openChapter`. If the file is missing, `chapterError` is reported. I want a dedicated pass that builds the chapter list from heading matches or from size-based chunks. It runs on the already-open `raf` just before `addAllChapter`, so the catalog and the page loader work from real chapter boundaries.

The core is a block scan. I read `bufferSize` bytes at a time. Unless the block is the last one, I shrink it back to its last `\n`. A 0x0A byte never sits inside a GBK or UTF-8 character, so every block decodes cleanly. Because the chapter rule works on lines, no heading can straddle two blocks. Reading the whole file into one string would be simpler, but large TXT files make that costly. `RandomAccessFile.readLine` does not decode these charsets properly and is slow. So I decode each block with `resolveCharset()` and run `chapterPattern` over the text. For each match I advance a byte offset by re-encoding only the text between the previous match and this one. Chapter start and end are byte positions the loader seeks to, so character indices would be wrong for multibyte text.

Each match closes the pending chapter at the match's byte offset and opens a new one titled with the trimmed match. A final close at `fileLength` ends the scan. When `chapterPattern` is null, I cut at a line end once the current piece reaches `chunkSize` bytes. Chapters are made through `BookChapterData` with `bookId()`, the title, and the index as id, then taken as `txtChapter`. A piece with no heading gets the title "第N章", where N is its position plus one.

The edge cases sit in the helper that closes a chapter. A heading at byte 0 closes an empty piece, so `end > lastStart` rejects it. A piece without a title that is only one or two bytes is dropped too, which covers blank lines ahead of the first heading. An empty file yields no chapters, since the final close has `end == lastStart`. If no line end is found in a block, the block is taken whole. The re-encoding step assumes decoding round-trips, which is worth checking on files with malformed bytes.

Other changes come with this. The activity now exposes `viewModel` as a public property, so calls to `getViewModel()` here, in `saveBookRecordData` and in the percent update become property access. The project's coroutine helper moves from `launchSafely` to `tryLaunch`. The outer launch becomes `tryLaunch({ chapterError() }, Dispatchers.IO)`, so the file work stays off the main thread and failures still report `chapterError`. The inner one becomes a plain `tryLaunch` around `addAllChapter`. I still need to confirm that `Dispatchers` is imported and that `tryLaunch` defaults to a dispatcher suitable for `addAllChapter`.

Tests should cover the following. A UTF-8 file and a GBK file with Chinese headings must give start and end offsets that point exactly at each heading line. Leading text must become an untitled chapter while a heading at offset 0 adds nothing. A heading near a block boundary must still be found once. With no rule, every cut must fall right after a `\n`, each piece except possibly the last must reach at least `chunkSize`, and the last chapter must end at the file length.